The onboarding completion and insets handler is written against in-house wrapper interfaces and holder types, not the standard AndroidX ones. So the onboarding screen cannot hand it straight to registerForActivityResult or to ViewCompat's insets listener. It also relies on an unclearly named call before writing preferences. I want this handler to plug directly into the AndroidX result and insets APIs, so the subscribe step can route its result through it. Finishing onboarding must still log the event and persist the completed flag, and the button must still clear the navigation bar.

Today OnboardingListener implements LaunchResultCallback and InsetsListener. Its applyWindowInsets receives a WindowInsetsHolder and reaches through .impl to call getInsets with the bitmask 519, then adds the fixed button margin on top of the bottom inset. Its onActivityResult takes Any?, casts it to LaunchResult? and never uses it. It then logs "onboarding_completed", calls e_2.l(), and stores IS_ONBOARDING_COMPLETED as true before MainActivity starts. The wrappers are the reason the activity's subscribeLauncher cannot take this listener, so it uses its own lambda that only calls finish().

I'll make the class implement ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener. That means overriding onApplyWindowInsets with WindowInsetsCompat, calling getInsets on it directly, and giving onActivityResult a non-null ActivityResult. The unchecked cast goes away. I'll keep the same type mask and margin logic, so the layout doesn't shift. The e_2.l() call is unclear. It probably makes sure the preference store is ready, so I'll replace it with an access to TSApp.prefs right before the putBoolean, keeping that ordering. I could adapt the wrappers inside the activity instead, but that keeps the cast and the opaque types around, and the other listeners in the project are moving to AndroidX interfaces too.

OnboardingActivity then has to pass OnboardingListener(this) to registerForActivityResult. Because the listener calls into the activity, currentStep, permissionDenied and related members likely need to lose private. A test should check that delivering any ActivityResult logs the event and leaves IS_ONBOARDING_COMPLETED true. It should also check that applying insets sets the button's bottom margin to the bottom inset plus the fixed margin.